ReplaceMethodUtils caches device values it reads from TelephonyManager and WifiInfo, but it is built on the framework's generic memory cache type. It should use the framework's time-expiring cache instead, keeping the same expiry and size, so repeated calls still skip the system lookups.

Right now the static field guavaCache is a MemoryCache<String, Object>, created with newInstance() and configured with init(30L, TimeUnit.MINUTES, 64L). A value is read from the system only when its entry is missing or empty. I'm moving the field to ExpiringCache from the same framework api package. I'll keep the same newInstance().init(...) chain and the same 30-minute, 64-entry arguments so that behaviour stays as it is. I'm also keeping the field name guavaCache, even though the name is unclear, so that every lookup inside the class stays untouched.

I still need to confirm that ExpiringCache offers newInstance, an init with this signature, and the get and put calls this class makes on the cache. Any other users of MemoryCache in the project probably need the same move, and I need to check for them. A test should show that a second call within the expiry window does not query TelephonyManager again. It should also show that an empty cached entry still causes a fresh read, and that an entry is read again after it expires.